ContratoCambio entities are compared by object identity only. Two instances that represent the same persisted contract, including one loaded as a lazy proxy, are not treated as equal, so collections and lookups misbehave. Instances for the same contract id should compare equal.

Right now ContratoCambio has no equals of its own, so it falls back to reference equality. The same row loaded in two places, or reached through a lazy association as a proxy, counts as two different objects. Contains checks, removals and set membership then fail on contracts that are really the same. I want equality keyed on idContratoCambio. The method just before toString is probably a hashCode already computed from that id. That still needs a look, because equals has to agree with it.

I check with instanceof instead of comparing getClass, since a proxy is a subclass and getClass would reject it. On the other side I call getIdContratoCambio() rather than reading the field, because a proxy's field may be unset while its getter returns the loaded id. An instance with a null id equals only itself. Tests should cover matching ids, different ids, two transient instances with null ids, the same reference, and a proxy-like subclass.